The home-page campaign adapters name the HomePageProtocol.CampaignsBean they bind `notyetBean`. That includes CampaignAdapter's onBindViewHolder, its holder field, bindData, and the countdown restart. The name implies a not-yet-started campaign, but these adapters show running ones too, for example status 200 with its current price and bid count. Readers are misled about what the variable holds. The shared name also suggests every adapter handles only upcoming items. Please give the variable a name that matches its type and content, consistently across the adapters. Behavior should not change at all.

In CampaignAdapter, onBindViewHolder reads a HomePageProtocol.CampaignsBean from list.get(position) into a local called notyetBean. It branches on status: anything other than 200 gets the starting price and the reminder button, while 200 gets the current price and the "共 N 次出价" count. After that it loads the first image, computes the discount against productId.retailPrice, and picks the level icon from depreciationRate. The holder keeps a field with the same name, which bindData assigns before calling refreshTime with endAt minus the device time. The countdown restart near the end of the file declares another local of that name from holder.getAdapterPosition().

The problem is purely one of naming. "notyet" (未开拍) describes only one of the two states this code handles. The running branch sits right beside it and reads notyetBean.currentPrice and notyetBean.biddersNumber, which contradicts the name. NewProductAadapter, HomeChoiceAdapter and GoodsAdapter use the same name for the same type, so it looks copied rather than chosen.

I'll rename it to campaignsBean. That follows the type name CampaignsBean, so nobody has to guess what it holds. I considered names that hint at status, such as auctionBean, but they would repeat the same mistake if the list ever mixes states. A plain name tied to the type stays true. I also considered keeping the method parameter of bindData under a different name from the field. The existing this.x = x pattern is clear, though, so the parameter and the field share the new name.

The rename covers all three scopes in this class: the onBindViewHolder local, the CampaignHolder field plus the bindData parameter, and the local in the countdown restart. Each is declared separately, so I have to check that no stray notyetBean reference remains in any of them. Otherwise the build fails, or worse, an unrenamed reference silently points at a different variable. The holder field matters in particular because refreshTime or other holder code may read it. Any reader of it outside the lines I'm touching still needs a look. The sibling adapters get the same rename in their onBindViewHolder bodies. Other files that touch these beans, including any that reach into a holder's field by name, still need a search before I call this done.

No logic changes. Every comparison stays as it is: status != 200, retailPrice == 0 guarding the division, depreciationRate matched against 100, 200 and 300, and the NO_POSITION skip. The string literals and the image URL suffix stay as they are too. The comments already describe behavior rather than the variable name, so they need no edits. Because it's a rename, the edge cases are about scope, not about data. I need to make sure that within onBindViewHolder, the renamed local doesn't shadow the holder field in a way that changes which object is read. The holder field is only reached through holder or this, so it doesn't.

There is no new behavior for a test to pin down. A successful compile plus the existing bind behavior is the check. If a test exists or gets written, it should bind a status-200 bean and a non-200 bean into one holder in turn. It should then assert the price label, the price text, the count text and the reminder button visibility after each bind, to confirm that recycling still resets everything. A further case should cover a zero retailPrice showing "0折".